The SPU update and delete endpoints act on whatever spuId the request supplies. They do not confirm that the SPU exists or that it belongs to the caller's tenant. Updating a missing SPU can fail with an unhandled error, and a user can change or delete another tenant's SPU. Both operations should only affect SPUs owned by the current tenant. Otherwise they should return a clear "该spu不存在" error, and the spec cleanup on update should target the correct SPU.

In the update handler I already load oldSpu with spuRepository.getSpu, but I never check it. If the id is unknown and checkSpuOnly finds a match, oldSpu.getSpuId() throws. Nothing compares oldSpu's tenant with getTenantCode(request). The lookup of bound spec relations also builds its map from spu.getSpuCode() and spu.getTenantCode(), both taken from the submitted object. Those values can be blank or differ from the stored record, so the old relations that get deleted may not be the ones actually attached to this SPU. deleteSpu is worse: it passes the parsed id straight to spuRepository.deleteSpu without loading anything first.

I'll reject the request with "该spu不存在" when the stored record is null or its tenantCode differs from the request tenant. The check goes in both handlers, before any uniqueness comparison or deletion. I use one message for both cases so the response doesn't reveal whether another tenant owns the id. For the relation query I take spuCode from oldSpu and tenantCode from the request, because those are the trusted values once ownership is confirmed. I won't filter inside the repository, because its methods are probably shared elsewhere. Tests should cover three cases on both endpoints. A nonexistent id returns the error. Another tenant's id returns the error and leaves the record and its specs untouched. The owner's id proceeds, and on update only that SPU's relations are replaced.